The desktop 4x2 weather widget view refers to a layout resource and an `R` class that it does not import, so it does not compile. It needs to use the weather widget's 4x2 skin layout from the launcher's resources, so the widget builds and shows its skin again.

Right now `applySkin` in ViewDesktopWidgetSkin4x2 calls `loadSkin` with the skin name "widget_panda_4x2" and `R.layout.desktop_widget_panda_4x2`. The file has no import for an `R` class, so that reference does not resolve. The 4x1 view has the same problem. The base `WeatherWidgetView` takes its `R` from `com.nd.android.launcher91`. It inflates the given layout and then looks up `R.id.view_weather_widget_iv` along with the refresh and city-icon ids. So the layout I pass has to live in that same resource set and contain those views.

I'll import `com.nd.android.launcher91.R` and point to `widget_weather_view_desktop_widget_skin_4x2`. That matches the naming used for the 4x1 counterpart. The skin name stays "widget_panda_4x2", because it names the layout in the skin package's skin.xml. The comment that ties skin name to layout should name the new layout. I should still check that the layout file exists and contains the ids the base class expects. A test should inflate the view and confirm the image view and the click targets are found.